The lecture memo screen decides which timetable a lecture belongs to, and tells the edit screen which timetable and mode to use, by testing and setting raw numbers in the intent flags (128, 256, 32, and sums such as 128+32). The edit screen already names these bits, so the two screens describe the same protocol in two ways. A future change to one could quietly break the other. The memo screen should use the edit screen's names for these bits so the protocol is defined in one place. Behaviour must stay exactly the same.

Today the memo screen tests `iData.getFlags()&128` in three places: when it loads the lecture, when it saves the memo, and when it opens the editor. A set bit means the row is read from `LectureDB`, otherwise from `LectureDB2`. When it starts `Edit`, it adds either 128+32 or 256+32 to the intent flags and passes 32 as the request code. The comments spell out the arithmetic (160 = 128 + 32, 288 = 256 + 32). That shows how fragile this is: the meaning of each bit lives only in comments, and both screens have to agree on numbers that nothing ties together.

`Edit` already exposes `FLAG_WEEK1`, `FLAG_WEEK2` and `FLAG_EDIT`, so I will refer to those instead of the literals. I could add private constants in `Memo`, but that would give the protocol a second definition, which is the problem I am trying to remove. The receiver is the natural owner of these bits, and it already has them. Before relying on them, I still need to confirm in `Edit` that their values are 128, 256 and 32, so the numbers on the wire do not change. I also leave the `X == (flags & X)` form of the test as it is, so the logic stays the same and only the names change.

The request code needs care. I am switching it from 32 to `Edit.FLAG_EDIT`, which reuses a flag constant as a request code. That only keeps behaviour if the value is still 32, and `onActivityResult` in `Memo` probably compares against 32 or something equal to it. I will check that comparison and make it use the same name, so the two cannot drift apart. The class comment and the inline comments that explain the sums also need rewording to use the names rather than the numbers. Lines that read the row id from either table through `LectureDB.KEY_ROWID` stay as they are.

This should change no behaviour, so a test should pin that down. Start `Memo` with the week-1 bit set and check that the row comes from `LectureDB`. Start it without the bit and check that it comes from `LectureDB2`. Pressing edit should produce an intent whose flags include the week-1 bit plus the edit bit in the first case, and the week-2 bit plus the edit bit in the second. Both should use the same request code as before. The memo save path should also still write back to the correct table.